The beacon manager's ping, device registration and contact-info send paths build their request parameters and callbacks from helper classes known only by numbered names such as AIAPIRequest$13 or AIAPIRequest$4. Those names say nothing about what each helper does. They are hard to read and review, and they probably do not resolve cleanly as ordinary source references. I want every such reference to point at a clearly named, reusable helper inside AIAPIRequest. Requests, endpoints, response formats and completion behaviour must stay exactly as they are, so callers notice no difference.

Today AIBeaconManager sends its ping by wrapping "" + storedAndroidUuid in AIAPIRequest$13, passing that to AIAPIManager.createRequestData, and wrapping the result in AIAPIRequest$14 as args.parameters. It sets the format to Plain and uses AIAPIRequest$15(pingCompletion) as the callback. The contact-info path follows the same shape with AIAPIRequest$8, $9 and $10, a Json format and responseCallback. Registration builds an AIAPIRequest$4 from context1, registrationCompletion and registrationToken. The numbering is unclear, and two pairs of these helpers seem to do the same job: one wraps a parameter string for createRequestData, the other wraps the resulting request data as parameters. Keeping them as separate numbered classes duplicates code and hides that they are the same.

I will give each helper a descriptive nested class in AIAPIRequest. The two data wrappers become one shared DataParam, and the two request wrappers become one shared ReqParam. The callbacks get names that reflect their response handling: PingResponseHandler for the plain ping reply and JsonMapResponseHandler for the JSON contact reply. Registration uses DeviceRegistrationTask with the same constructor order. I prefer one shared class per role over a renamed copy for each call site, because the call sites differ only in their string. Before merging, I still need to check that the old $8/$13 and $9/$14 helpers really put identical keys and values, or the request bodies would change silently. URLs, response formats and the null-request error path stay the same.

The same cleanup reaches AIContactInfoSendTask, which moves to DeviceUuidHeader and PlainOneResponseHandler. AIAPIRequest also gains other named helpers, such as UuidModeParam and ServiceUuidResponseHandler. Any remaining numbered references elsewhere still need a look. Tests should pin down that createRequestData gets the same map for ping and contact info as before, and that each handler maps success and failure to its completion unchanged.